On the charging station filter screen, tapping the apply button records the result but leaves the screen open. The user has to press back to get out. Applying the filter should close the screen and return the user, with the result, to where they came from.

Today onFilterConfirmed in ChargingStationFilterActivity only calls setResult. That is RESULT_OK when viewModel.hasChanges is true and RESULT_CANCELED otherwise, and it never calls finish. So the activity stays on screen after the user confirms. onBackPressed already handles leaving, and I could route confirm through it. But that path probably has its own cancel semantics, and an existing test shows back ends with RESULT_CANCELED and the previously applied filters. Reusing it would risk overwriting the confirm result. The smallest correct fix is to call finish() right after setResult in onFilterConfirmed. The result is still chosen from hasChanges, so confirming with no changes still reports RESULT_CANCELED but now also closes the screen.

The test should go through the real UI, not call the callback directly. It starts the activity, taps the 22 kW power option so there is a change, and scrolls the ScrollView to the bottom where the apply button sits. It lets the UI settle, then taps chargingFilterConfirm. It should assert RESULT_OK and that the activity is finishing.